Train orders are recognised throughout the app by comparing project types against a bare literal 7. This happens in payment routing, order detail, insurance, the home tabs and more. The meaning is hidden and easy to get wrong. Every train check should refer to one named train project type, with behaviour unchanged.

AlipayLauncher decides between payTrain and payGeneral by testing orderProject == 7. The comment above that test explains the 7 instead of the code saying it. The same literal turns up in the WeChat and LianLian launchers, SaleDayInfo, PassengerParams, InsuranceActivity, HomeFragment, BusTrainViewGroup, SubProjectsViewGroup, DictionaryHelper's page map and the order-serial-id preference calls. Other projects already expose named types such as BusProject.PROJECT_TYPE_BUS and CustomCarProject.PROJECT_TYPE. So I'll reference a train-side constant, TrainProject.projectType, and import it in each place, rather than add a local constant per class.

The value has to stay 7, or routing and stored preferences silently change. TrainProject.projectType needs to be a compile-time constant if any of these uses end up in a switch. The stale "value 7" comments should be reworded. A test should check that a train order still goes to payTrain and a non-train type to payGeneral. It should also check that isTrain() and getDayType() return the same results as before.